The dialog listener class `com.utils.DialogActionListener2` has a name that says nothing about its purpose, and it is hard to tell apart from `DialogActionListener`. It should get a descriptive name, and every dialog that uses it should be updated to match. Dialog behaviour should stay exactly as it is.

Today `DialogActionListener2` is passed to many `MaterialAlertDialogBuilder` calls. It is used as an items click listener here, for the project template list with type code 28. It is also used for positive and negative buttons in other activities and observers, and as the item listener in `LanguageUtils`. Several of those files also import `DialogActionListener`, so the "2" suffix makes it easy to pick the wrong one. This is a pure rename to `ConfirmDialogListener`. I keep the constructor signature as it is, including the context/activity argument and the optional integer type code, so each call site changes only the name.

The class definition in `com.utils` has to be renamed, and so does every import and call site, including files I haven't opened yet. After that I still need to search for leftover references, including any from Java. Since nothing changes in behaviour, the compiler is the real check. A quick manual pass through a couple of dialogs, such as choosing a project template here, would confirm that the type codes still send the user to the same actions.